In the players screen, the local variable for the Intent that opens the board screen is named `activity`. It is not an activity, so the code reads as if it were. Rename it to something accurate. The behaviour stays the same: both names are passed, the board opens, and the fields are cleared.

When both et_jugador1 and et_jugador2 have non-empty text, the handler builds an Intent targeting BoardActivity. It puts the two names under the "jugador1" and "jugador2" keys, starts the activity, and then calls limpiar(view) to clear the fields. The problem is only naming. The Intent is stored in a variable called `activity`, which is misleading in a class that is itself an AppCompatActivity and that launches another activity. I'll rename it to `intent`, the usual Android convention. A name tied to the destination, like boardIntent, would also work, but the variable lives for only a few lines and nothing else competes for the name.

This is purely a local rename, so no other code needs to change. The extra keys, the length checks and the call to limpiar stay exactly as they are. There is no new behaviour to test. At most, an existing check should still confirm that BoardActivity receives both names and that the fields end up empty afterward.